Groups and hosts created or edited on the device never reach the server. The full sync only downloads the account's records, so local changes stay local and never show up on the user's other devices. A full sync should first upload changed groups and hosts, keeping parent links and shared state, and mark them synced.

Today SyncRecords, GroupRecord and HostRecord only describe what the server sends during a full sync. Each record carries a non-null id and updatedAt, and a group has no shared flag. I want the full sync to send the device's changed records first, and to reuse these same types as the request body. That needs three changes: id becomes nullable, because a record made on the device has no server id yet; updatedAt becomes nullable, because the server assigns it; and GroupRecord gains an is_shared field so a group shared on the device stays shared. Reusing these types keeps one wire shape for both directions, which I prefer to a second set of upload classes.

On the helper side, each unsynced group is sent after its parent so that parent_group can name a real server id. The returned record then gives the id and updatedAt used to mark the local row synced. An HTTP error in this step should return its code instead of falling into the -100 path. Tests should pin down three things: saved nested groups reach the server with a correct parent id and are marked synced; a fresh device rebuilds the same parent link; and a group shared from the device is stored as shared.